The tap handler for message actions (retrying a failed group outbox item, or cancelling a pending voice message in a direct thread) no longer lines up with the repository, settings store, group store and send-context types used elsewhere in the app. Sibling listeners and the repository have already moved to the current names, so this handler is left calling things that do not match. It should use the same repository, session lookup, group-save call and voice send context as the rest of the app. Retry and cancel should keep working exactly as before, and the project should build again.

Right now, when an outbox item in the active group is tapped, the handler builds a scope key from `settingsStore.accountKey()`. It checks the client message id with `SyncRepository.validGroupMediaId`. Holding `SyncRepository.groupMediaLock`, it reads the queue for that scope and takes the first entry with a matching id. It then saves the group's messages through `groupStore.saveMessages`. The direct-thread voice cancel path builds its context with `DmThread.fromSession`, again using `accountKey()`. Elsewhere the repository is `EchoMindRepository2`, whose locks are static. The store is an `AccountStore` that exposes `getSessionId()`, and the other message listener already cancels and sends voice with `SignInState.fromSession(..., getSessionId(), ...)`. So this file is the one out of step.

The fix is to point each reference at the current API. That means `EchoMindRepository2` for the field type, the id validation and the lock, `getSessionId()` for the scope key and the voice context, `saveGroupMessages` for persisting, and `SignInState.fromSession` for the cancel. I could keep old names working through forwarding shims, but other call sites have already moved. Shims would leave two names for one thing, and a second lock object would break the serialisation that the static lock is there to give. The synchronized block must use the repository's own `groupMediaLock`.

Before I change anything, I need to confirm that `getSessionId()` returns the same value the old `accountKey()` did. If it doesn't, `buildScopeKey` would yield a different scope than the one the media was queued under, and retries would silently report as unmatched. `getSessionId()` can be null, and the repository already guards that case. I still need to check how `buildScopeKey` handles it. The empty-id path should still skip the queue read. A test should cover three things. First, a queued group media item is found and retried for a matching client message id under the session's scope. Second, an empty id leaves the row unmatched. Third, cancelling a pending voice message passes the current session id into the send context.